Throughout the app, local variables and parameters carry generic names such as `str`, `str1` and `str2`. These names say nothing about what the value holds, which slows down reading and review. Each one should get a name that describes its content, with no change in behaviour.

In the cache-clearing handler of SettingFunctionActivity, the code deletes the cache directories. It then formats a zero size with `FileUtils.formatFileSize(0.0)` into a final local called `str`. A Runnable posted to `handler` writes that value into `otherCacheText` when the view is not null. The name `str` only repeats the type. A name like `sizeText` says what the label shows. Leaving it as it is would keep this file inconsistent with the same cleanup happening in the other activities, adapters and helpers, where names such as `json`, `timeText` and `clippedText` replace `str`.

The variable must stay `final` or effectively final, because the anonymous Runnable captures it. Both the declaration and its single use inside `run()` have to change together. No other code in this block refers to it. The null check and the formatted zero stay the same, so nothing visible should differ. A compile check, plus confirming the label still reads the formatted zero after clearing, is enough.